Several Robolectric job tests in different packages (contacts, address, coupon, feedback, player application) borrow their screen-driving helpers by statically importing them from ProfileJobsTest, which is just another test class. That couples unrelated tests to one profile test and makes the helpers hard to find and reuse. The helpers for launching an activity, clicking a view, getting the most recently started intent and matching text should live in the shared test support class. Their names should say what they do: "start" and "next" read poorly next to each other. Test behaviour must not change.

Right now ContactsJobsTest, AddressJobsTest, CouponJobsTest, FeedbackJobsTest and PlayerJobsTest all pull start, and most also pull click, next and sometimes withText from ProfileJobsTest. They already lean on AppTestSupport for login and settle, so the real shared support class exists and these helpers are the odd ones out. A test class acting as a library means any reshaping of ProfileJobsTest ripples into five other test classes. It also hides where the helpers are defined.

I'll move the helpers into AppTestSupport and rename two of them. start becomes open, because it builds and shows an activity for the given class and intent and returns it. next becomes started, because it returns the intent the app most recently launched, for example when fill(started(), ...) follows a click on affirm_order_btn, or when a caller asserts started().getComponent().getClassName(). click and withText keep their names. I'd rather rename now, while every caller is being touched anyway, than leave "start" beside "started". Keeping both old and new names would only add confusion.

Each caller only changes its static imports and the call names. The argument shapes stay the same: open(Class, Intent) and started() with no arguments. ProfileJobsTest itself has to drop its local copies and use the shared ones. I still need to check that no other test imports from it. PlayerJobsTest also imports pickPhoto from CertificationJobsTest, which is the same pattern. I'll leave that alone for now, since it isn't one of the generic helpers.

One edge case is what started() does when no activity has been launched. It should behave exactly as next did, so a missing launch still fails loudly rather than quietly returning something. No new test is needed. The existing flows in travellersAndEmergencyContactsAreKept, addressesAreAddedEditedAndDeleted and the player and feedback tests already exercise every helper. They should pass unchanged after the move, and that is what proves the refactor kept behaviour.